On the glass and window info screen, a measurement field whose text cannot be parsed as a number keeps whatever valid or invalid state it had before. For example, typing something unparsable after a good value leaves the field looking valid. Unparsable input should always mark the field invalid. Also, the unit setting that validation uses should match the one the screen's widgets were last filled with.

In validField, parsing goes through Float.valueOf, and setIsValueValid(fieldValue > 0) is only reached when parsing succeeds. The NumberFormatException catch is empty. So when the text does not parse, the method returns 0 but never updates the field's valid flag, and the flag keeps whatever the last parsable text set. The fix is to call editText.setIsValueValid(false) inside the catch. That puts the flag and the returned 0 in agreement, and it matches how a non-positive parsed value is already treated. I'll update the comment above the parse so it says the field is marked invalid.

The second problem is in fillWidgets. It declares a local MeasurementUnits that shadows the measurementUnits field. If the setting changes, the widgets use the new units while validField keeps the copy read when the activity was built. I'll assign the field instead of declaring a local, so both read the same value, and adjust the field's doc comment to match. Probably nothing else relies on the shadowed local.

A test should enter a valid positive value, then unparsable text, and check that the field becomes invalid and validField returns 0. A second test should change the unit setting, call fillWidgets, and confirm validField uses the new units.